In the store orders screen, if I ship the last order on the to-ship tab, the page switches to its empty message. When the list then reloads and orders come back, the empty message stays up and the list stays hidden, so the new orders can't be seen or acted on. The page should show the list again, and hide the empty message, whenever a reload returns orders.

When the last order on a tab is shipped, the page probably hides the store_recyclerview and shows noMsgTv_msg. Then it reloads with minAppOrderList for its type, type=2 on the to-ship page. The adapter does get the new rows, but I think only the empty branch touches visibility. The branch that fills the adapter never sets the list back to VISIBLE or hides the message again. So the page stays stuck in its empty look while the adapter holds an order. I still need to read the fragment's load callback to confirm this. The fix should live there: every result decides the look of the page, empty or not. That is better than restoring visibility only in the ship handler, because any reload that follows an empty state, such as a refresh or a tab switch, would hit the same stale look.

For the test, I extend StoreOrderFragmentTest. I answer minAppOrderList with one order and minAppSureSendGood with success, then open page 2 of the ViewPager. I wait until the adapter holds one row, lay out the list, and tap that row's action_button. I wait for a type=2 reload request after that tap and for the adapter to hold one item again. Then I assert the list is VISIBLE and noMsgTv_msg is GONE. Since the canned answer always returns an order, the reload does bring rows back, which is exactly the case that breaks now.